The image-deletion use case that applies the auto-delete setting does not fit its callers. It takes String-valued maps (issue ids even as a LinkedHashMap) when callers work with Int values, and it reads each key's date through an unclear helper. It should accept Int-valued maps and take the date from the text after "_".

Today `invoke` takes `Map<String, String>` for shelf ids and `LinkedHashMap<String, String>` for issue ids. It returns at once when the shelf map is empty, then copies matching entries into a `LinkedHashMap<String, String>`. The date part of each key comes from `r_2.K(pair.key, "_")`, imported from `kotlin.text.r_2`. That name is unclear, and I can't say for sure what it does. The bookmark maps callers hand over probably carry Int values, so the String types are the mismatch. I'll widen both parameters to `Map<String, Int>` and make `filteredShelfIds` a `LinkedHashMap<String, Int>`. The issue map only needs read access, so a concrete LinkedHashMap parameter is more than necessary. Every call site still needs a check that it passes matching types.

For the date I'll use the standard `substringAfter("_")`, since the comment says the date follows "_". It splits at the first underscore. A key with no underscore returns the whole key, which should fail `parseDate` and fall into the -1 path the comment describes. A key with several underscores would keep everything after the first one, which I still need to confirm against real key formats.

Tests should pin down that "x_20240101" yields that date and that a key with no underscore takes the unparsed path. An empty shelf map should still return an empty list.